Our HTTP helper in com.lidroid.xutils is named HttpUtils_2, an unclear name that matches nothing else in the codebase. Every activity and adapter that makes a request, including the merchant detail screen's praise, collect and merchant-info calls, has to import and construct it under that name. We want the helper to be known as com.lidroid.xutils.HttpUtils everywhere, with every caller building on that name and no behaviour change.

Right now the merchant detail activity imports com.lidroid.xutils.HttpUtils_2 and creates a fresh instance in three places: the praise request to PraiseMechant.do, the collect request to CollectMerchant.do and the lookup to MerchantinfoByPKey.do. Each one calls send with HttpRequest.HttpMethod.POST, a RequestParams and a RequestCallBack<String>. Many other screens do the same, including MainTabHostActivity, LoginActivity, MessageLoginActivity, ShopCartActivity2 and several neighborhood adapters. ShopCartActivity2 also calls configTimeout and configDefaultHttpCacheExpiry. Nothing is broken at the call sites. The problem is only the name.

I'll rename the class itself to HttpUtils and move the file to match, then update every import and constructor. I could keep HttpUtils_2 and add a thin HttpUtils subclass or alias. That would leave two names for one thing, and the odd one would never go away. A straight rename keeps a single type. The class's doc comment says it does a synchronous GET and doesn't read params or method, yet these callers send POST with body parameters. That mismatch needs a look of its own, but this rename shouldn't touch it.

The rename only works if no reference to HttpUtils_2 is left in any file, including ones I haven't opened yet. Before building, I also need to make sure no other class named HttpUtils exists in com.lidroid.xutils. A full compile is the main check. After that, a search for HttpUtils_2 should come back empty. A quick run of the praise, collect and merchant-info actions on this screen should confirm the requests still go out and their callbacks still fire.